The purchase-history listener behind the first billing flow lives in an unrelated measurement package under a name that is unclear, with single-letter members that need casts everywhere. It should be a readable billing-package type with meaningful, typed fields, so that the history and pending-task code can be followed and maintained.

Right now PendingTask, on code 0, casts task.primary to F1_2 and calls it.h.unregister(it). Elsewhere BillingTask reads the same object through h, f, b, g, a(...) and b(...), casting h to WidgetMeasurer, f to j_2 and g to String. Nothing in these names says which field is the connection holder or the SKU type. I'm introducing PurchaseHistoryListener in app.billing. Its fields carry real names and types (connectionHolder as WidgetMeasurer, utilsProvider, config, type), and its methods are billingInfoBySku and saveHistory. Here, code 0 becomes a cast to that type followed by connectionHolder.unregister(it), which keeps the unregister step and, as before, has no inner cast. The F1_2 import goes away.

Only the listener behind code 0 changes. Code 1 already uses SkuDetailsListener.connectionHolder, and codes 3 and else stay as they are. Other places have to move with it. BillingTask's constructor and its kind 0 and kind 1 branches need updating, along with BillingInfoUpdate and the BillingTaskTest constructions. The test where the connection is not ready should still pin that running the queued task removes the listener from the holder's set.